The JDBC helper beans (update, select and stored-procedure) carry clutter that hides what they do. There are local variables that are assigned but never read, empty if blocks, redundant casts, a temporary variable used only once, and a literal -2 where the JDBC constant exists. I want these cleaned up with no change in behavior, so the real logic, such as the batch rollback rule, is easier to read and review.

In UpdateProcessBean the update method declares errorCode and sets it to -1 in the SQLException handler, but nothing reads it. The handler then throws a new Exception carrying only the message, so errorCode is dead. The batch loop flags a rollback when a count is negative and not -2. That -2 is Statement.SUCCESS_NO_INFO, and writing the constant makes the existing comment match the code. The comparison stays the same: any negative count other than SUCCESS_NO_INFO, such as EXECUTE_FAILED, forces needRollback. This file probably still needs a Statement import, so I'll check its imports. In the parameter-binding loop, tmpDataType only feeds getDataType, so I can pass stringArr[i][0] directly.

The other beans have the same kind of noise. SelectProcessBean has an unused errorCode and two empty `if (size>0)` blocks. SpProcessBean casts the return of getResultSet to ResultSet, which is redundant, and sets a local to null just before returning. I'm removing these rather than wiring errorCode into the thrown exception. Keeping the SQL state or error code would change what callers receive, and that is a separate decision. Nothing observable should change: the same values are bound, the same rollback decision is made, and the same exceptions are thrown. A regression test should run a batch whose counts include -2, which must commit, and -3, which must roll back.